The configuration checks for the third-party integrations (QQ, Weixin, Weibo, Twitter, Facebook, Tingyun) store manifest values in local variables whose names don't match what they hold. A Twitter or Tingyun app key sits in a variable called appId, a QQ app key in one called securit, and several secrets also use the misspelling securit. Anyone checking which credentials a platform needs is misled. I want the local names to say accurately whether each value is an app id, app key or app secret. Behaviour, return values and the manifest meta-data key strings must stay exactly as they are.

Each configX method in ConfigurationUtil reads one to three values through getManifestMeta and returns true only when none of them is empty according to TextUtils.isEmpty. The logic is fine. The local names are the problem. configQQ reads "qq_app_key" into securit. configTwitter and configTingyun read "*_app_key" into appId. configWeixin uses the bare name app. The secret values are all called securit. Someone scanning these methods to work out which credentials a platform needs would draw the wrong conclusion from the names.

My plan is to rename the locals so they follow the suffix of the meta key they read. A "_app_id" value becomes appId, "_app_key" becomes appKey, and "_app_securit" becomes appSecret. configWeibo already has appId and appKey, so only its secret changes. The meta-data key strings themselves stay as they are, including the misspelled "securit" ones. Those strings have to match the names declared in the manifest, and changing them here would make every check that reads them return false for integrators who already configure those keys. Correcting the key spelling would be a separate, breaking change, and it is out of scope for a naming cleanup.

The same pass covers a few other typos in sibling files. In MainActivity, starThirdApp becomes startThirdApp, and its two callers, startOtherApp and openURL, are updated to match. The local certicate becomes certificate. The JSON key "certificate" and the intent extra name don't change. In PushNotification, channel1 becomes notificationChannel. I still need to search the project for any other references to starThirdApp, such as reflection or JS bridge names, before renaming that public method. The locals in ConfigurationUtil are method-scoped, so renaming them can't affect callers.

Because nothing observable should change, a test should pin the existing behaviour. For each configX method, it should return true when every meta key it reads is present and non-empty, and false when any one of them is missing or empty. The keys to cover are qq_app_id and qq_app_key, weixin_app_id and weixin_app_securit, the three Weibo keys, twitter_app_key and twitter_app_securit, facebook_app_id and facebook_app_securit, and tingyun_app_key alone. That guards against a rename accidentally dropping one of the isEmpty conditions or swapping which key is read.